When the old home screen (MainActivity) is rotated while it still shows the intro, it should come back showing the intro with the tab strip still hidden. Today nothing guards that behaviour, so a regression that drops the intro or brings the tabs back after recreation could go unnoticed. A regression test should pin it down.

Only a test changes here, so I treat this as adding coverage rather than fixing code. On a fresh start, MainActivity puts IntroFragment into R.id.container and keeps R.id.tabs hidden. A configuration change recreates the activity, and that path can differ from the first launch. The fragment manager restores the saved fragment while onCreate runs again and may re-decide what to show and whether to show the tabs. I have not confirmed how MainActivity handles a saved instance state, and that still needs a look. The test should state the expected result directly: after recreation the container still holds an IntroFragment and the tabs view is GONE.

I build the activity with an ActivityController and setup(), then idle the main looper. Next I call recreate() on the same controller instead of launching a second activity, because recreate() runs the real save-and-restore sequence. I idle again before asserting so any posted fragment transactions have run. The test needs imports for View and ActivityController, and no other file has to change.